The repository implementations in the datasources module reference their error strings through an aliased import of the module's string resources, ResourceStrings. Other code in the project refers to resources the usual Android way, R.string.something. The alias hides where each string comes from, makes grep and IDE navigation less direct, and leaves the same concept with two spellings across files. I want every repository that uses the alias, starting with the device control repository, to use the standard R.string form. Behaviour, messages and validation must stay exactly as they are.

Right now DeviceControlRepositoryImpl imports com.daldevio.datasources.R.string under the alias ResourceStrings. Each guard uses that alias to pass a string to resourceProvider.getString: the requireNotBlank checks on deviceId, the rejection of DiffuserBayType.NONE, the rejection of AwayModeController and IdleController with the controller as a format argument, and the IllegalStateException when no device is found for a timer. The identifiers behind the alias are error_device_id_empty, error_device_bay_type_none, error_invalid_controller_provided and error_device_not_found. Nothing is wrong at runtime. This is only a naming and readability issue.

Nothing is broken, so the fix has no cause beyond convention. The alias is a local rename of the generated string class. Someone reading ResourceStrings.error_device_id_empty has to scroll up to learn it is the datasources module's R.string and not some wrapper type. Importing com.daldevio.datasources.R and writing R.string.error_device_id_empty states the origin at each call site. It matches standard Android style, and lint and IDE tooling recognise it.

I could import R.string directly without an alias and write string.error_device_id_empty. That is worse, because a bare "string" reads badly next to Kotlin's String and stdlib names. I could also leave the alias and just document it, but that keeps the inconsistency. Importing R itself is the most conventional form. It also avoids any clash with another module's R, since the import is fully qualified to the datasources package.

The same alias is used in DeviceSchedulesRepositoryImpl (device and schedule id checks), DeviceSetupRepositoryImpl (forgetDevice, removeFragrance, setAmbientMode, setDevicePosition, setRoomName and the fragrance setup with its bay-type check) and DeviceStateRepositoryImpl. In DeviceStateRepositoryImpl the empty-id checks on getCarDiffuser, getHomeDiffuser and observeCarDiffuser return Single.error or Observable.error. All of these need the same substitution so the alias disappears entirely. DeviceStateRepositoryImpl already aliases com.daldevio.base.rx.Optional as OptionalMap. That alias serves a real purpose and stays. Other files probably use the alias too, and a project-wide search for "as ResourceStrings" will find them. If any of these files already imports an R from another package, there would be a conflict, so each import block needs checking.

No behaviour changes: the resource IDs, format arguments and the order of checks relative to startDataObserver all stay as they are. Existing tests that stub resourceProvider.getString with these IDs should pass untouched, because the IDs resolve to the same generated constants. A compile of the module is the main check. Beyond that, the useful test would pin down that a blank deviceId still throws with the error_device_id_empty text, and that DiffuserBayType.NONE and the disallowed controllers still raise IllegalArgumentException with their messages.